The standalone top-level callback interfaces (`GameResultCallback`, `ResultCallback`) are being retired in favour of the single `ApiClient.ResultCallback`. Callers in the game list screens still depend on the old type. They need to compile and behave the same against the consolidated callback.

`GameMoreListViewModel` imports `com.lanmelor.GameResultCallback` and builds two anonymous objects typed `GameResultCallback<GameV2CenterBean>`. Both pass through `TaskApi` calls, one with a random seed and one with the category type. Each `onResult` already receives `data: GameV2CenterBean?`, so the body treats the payload as nullable. The nested `ApiClient.ResultCallback` is now the one shared callback type. The other Kotlin call sites in this migration type it with a nullable argument, for example `ResultCallback<EnterAudit?>` and `GameResultCallback<GameV2CategoryResBean?>`. That probably means its `onResult` takes the type parameter directly, so the nullability has to sit in the type argument.

I import `ApiClient.ResultCallback` under the alias `GameResultCallback`, as `GameListMoreVM` does. That keeps the object expressions readable and leaves the `onResult` bodies untouched. I only change the type arguments to `GameV2CenterBean?` so the override signatures still match. The two `TaskApi` methods should accept the new callback type, and that still needs checking. A test should confirm that both paths still deliver data on success, and that a null result on success follows the existing failure handling.